The shared application base class no longer builds against the current common, session, ad and permission modules. It still imports helpers from stray packages and calls session, splash, SDK, HTTP-header and dialog APIs by old names and shapes. The ad startup step also awaits tasks that have no definitions.

On top of that, the ad lifecycle debug logs carry the wrong labels: a load is logged as a click, a close as a show, and so on. That makes ad debugging misleading.

I want the class to compile and run against today's APIs, with correct log labels and unchanged behaviour.

Right now the application class wires up the foreground and background splash, Umeng, the TopOn ad callbacks and the ad-option loading. It does this through helpers whose imports point at odd packages: DialogFactory, AnalyticsSdk and HttpConfig come from packages named loginQq, ads and registerQqPlugin, and ResponseExceptionEvent from isLoginChannelReady. It also reaches SessionStore through an `instance` accessor. The neighbouring SDK object already calls SessionStore directly (getUser, isAgreement) and imports its plugins from com.caldedex.common.plugin. So the session store is an object now, and the real homes of these helpers are probably com.caldedex.permission, com.caldedex.topon, com.caldedex.common.net and com.caldedex.common.event. I still need to confirm each of those in the project.

The cause is plain API drift, so I want the most direct fix. I will point the imports at the real packages. I will call SessionStore's methods directly, with saveFloat replacing the old generic setValue for the splash eCPM values. I will use the current SDK entry points: getChannelName where getUmengChannel was used, logout where clearLoginState was used, and queryUserInfo(context) where refreshUserInfo was used. The last one matches how the pay flow already calls it with the app. I am not adding compatibility shims that keep the old names alive, because that would only spread two vocabularies through the code. The splash relaunch becomes CaldeDexSplashActivity.start, the common-header map is read through headers(), and the test-only dialogs use createBindDialog and showFromActivity. Each of these names still needs a quick check against its declaring module.

TopOnGlobalCallBack is apparently an interface now, so the anonymous object must stop calling a constructor. That only compiles if every method has a body here or a default there, and I need to check that.

While going through the callbacks, I noticed the log labels are rotated. onAdLoaded prints "adClick", onAdShown prints "adClose", onAdClicked prints "adVideoStart", onAdClosed prints "adShow", and onVideoStart prints "adLoad". I will give each callback its own label and keep the eCPM suffix on the close log.

loadAdOptions awaits loadUmengTask inside awaitAll, and nothing here defines it. I will add it as an open suspend function that does nothing by default, so subclasses can opt in. I will also add an ad-task counterpart that fetches the backend ad switches through getMainApi().getInfos. It builds a BaseReq from the device id, the app key, "ANDROID", the channel name and versionCode, and passes the result to AdAuditManager.setAdOptionInfo. That needs the BaseReq and DeviceIds imports. The BaseReq argument order is positional, so I must check it against the bean's constructor, and the awaitAll block should call this ad task.

Some behaviour should stay as it is. The background splash still fires only when the agreement is accepted and the option is enabled. A present cookie still goes into the common headers, and a missing cookie now triggers logout. The queryUserInfo call only runs when isFirstPay is true, and its exceptions are still caught by the surrounding try. A test should pin down that each ad callback logs its own label. It should check that SPLASH_1 and SPLASH_2 closes with a non-null adInfo store the eCPM under "sp_ecpm_splash_1" and "sp_ecpm_splash_2", and that a null adInfo stores nothing. It should cover both cookie branches. It should also confirm that the error dialogs appear only on the "test" channel and only when the current activity is a FragmentActivity.